Literal text inside a stylesheet's templates, including text of xsl:text and whitespace the stylesheet keeps, should reach the transformation output exactly as written. Today these parts of the content are not handled with that meaning, so output text can be wrong.

When XsltNodeSequence walks a template's content, it builds a TextNode for each literal text child. That covers the nested case 16, NavigatorText (case 4) and NavigatorSignificantWhitespace (case 5), with the boolean set to true only for the whitespace case. I still need to check what TextNode does at compile and evaluate time. It is probably meant for a different kind of text handling, so reusing it here does not promise that the stylesheet's own text is copied verbatim. Rather than change TextNode and risk its other callers, I'll add a dedicated InstructionNode. It reads the navigator's value at compile time and writes that string unchanged with writeString at evaluate time.

The new node keeps the debugger hooks (onCompile and onEvaluate with getDebugInput) so stepping through templates still works. It also keeps the whitespace flag, so kept whitespace takes the same path as ordinary text. All three construction sites have to switch together, and TextNode's remaining uses need a look. A test should run a template that mixes literal text, an xsl:text and significant whitespace, and assert that the output contains each exactly.